The constructor parameter of BaseRecyclerAdapter that carries the starting items is called paramList, a generic name that says nothing about its role. Subclass authors and readers want a name that makes its meaning obvious, and the Javadoc should match.

The three-argument constructor of BaseRecyclerAdapter takes a context, a click listener and a List<T> named paramList. It copies that list into its own items ArrayList, but only when it is non-null and non-empty, so a null or empty argument leaves an empty adapter. The Javadoc already describes this copy behaviour but refers to the parameter by the same vague name. I am renaming the parameter to initialItems, which says what it is: the items the adapter starts with, copied once. I also update the Javadoc wording and all three uses inside the null/empty check and the addAll call.

This is a parameter rename only. Java callers pass arguments by position, so subclasses and call sites do not change, and the behaviour stays the same: same copy, same null and empty handling. No other file needs editing. No new test is required, though existing tests covering the null, empty and populated cases should still pass unchanged.